Near the top or bottom of the view, the border stamps drawn along the marquee path come out squashed or stretched. The stamp's top edge is kept inside the view, but its bottom edge is not, so stamp height varies. Every stamp should keep its full size and stay within the view's height.

Right now each stamp rect in the loop clamps only its top. The top is the y position clamped to halfHeight..mHeight - halfHeight, minus halfHeight. The bottom is the raw position[1] plus halfHeight. Near an edge the two ends use different centres. Close to the top, the top is pulled down to 0 while the bottom stays low, so the rect is shorter than 2 * halfHeight. Close to the bottom, the top is clamped but the bottom runs past mHeight. Because setRectToRect with FILL stretches the bitmap to exactly that rect, the stamp image is distorted.

The fix is to use the same clamped centre for both the top and the bottom. That keeps the rect height at 2 * halfHeight and the stamp inside 0..mHeight. The comment needs to say that the centre is clamped, not just the top. Horizontal bounds stay unclamped. A test should check that every segmentRect has a height of 2 * halfHeight and lies within 0..mHeight when the path runs near the top and bottom edges.